In ByteQueue, the output parameter of dequeueAt and dequeue is called newData. That reads as if the method produces or returns a new array, but callers actually pass in a buffer that gets filled. The parameter name should say plainly that it is the caller's destination buffer, so the API is easier to read.

Both dequeue methods are synchronized. They check that size is at least length and log an error if it is not. Otherwise they take the front length bytes into a temporary array called ret, shift the remaining size minus length bytes down, reduce size, and copy ret into the caller's array. In dequeueAt the copy lands at offset. In dequeue it lands at index 0. The name newData hides that the array belongs to the caller and is written into. I'll rename the parameter to dest in both signatures and in the two System.arraycopy calls that use it.

This is a pure rename of a parameter. Java callers bind parameters by position, so no call sites need to change. The copy logic, the size check and the logging all stay the same. Nothing behavioural moves, so existing tests should keep passing without change. If I want a test, it should check that dequeueAt fills dest starting at offset and that dequeue fills it from index 0.